The Robolectric tests are flaky because of the home screen's book requests. When MainActivity opens, its loading spinner and its late server answer can spill into the next test. Sometimes the spinner is the latest shown dialog, so tests that grab "the latest dialog" for the agreement or restart dialog get the wrong one. Tests need to stay isolated, and each should find the dialog it means.

Today the tests build MainActivity and go straight on. The book requests it fires are answered later, and each answer takes down the LoadingDialog spinner. If that answer hasn't come by the end of the test, it lands in the next one. Separately, StartupTest and AccountsTest.startApp use ShadowDialog.getLatestDialog() to find the agreement dialog (the one holding sa_agree or sa_disagree) and the restart dialog (the one holding dialog_bt_ok). A spinner shown later breaks that.

I'll add two helpers to TestServer. The first looks up a dialog by content instead of by recency: it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the given view id. It returns null if none match, which keeps startApp's optional agreement click working. The second waits on the spinner. LoadingDialog keeps its dialog in a static field named "dialog", and that field appears to be null when no spinner is up. So I'll read it by reflection and use the existing waitFor until it's null. This assumes the field is cleared when the spinner is dismissed; I still need to check that in LoadingDialog. A renamed field should fail loudly, so I'll throw IllegalStateException on NoSuchFieldException.

Every test that opens MainActivity then calls the wait helper, and AccountsTest.open calls it for MainActivity too. The tests should confirm two things: dialogs are found even when a spinner comes after them, and no answer leaks into the next test.